The browser screen has three gaps. Full-page screenshots only capture the visible part of the page, because whole-document drawing is never turned on. The ad rules a user adds in the block settings are saved but never used, so only the built-in host list blocks anything. Switching night mode in the skin settings leaves the browser in its old colours until it is restarted. Custom rules should block matching requests while ad blocking is on. A theme change should redraw the browser when it returns to the front, on the same page it was showing.

Today BrowserView builds its WebView straight away, and shouldInterceptRequest only asks HostBlocker whether a URL is blocked. BrowserActivity applies its theme once, in onCreate, and always loads either the intent's data or the default home URL. onResume refreshes HostBlocker and the tab's settings, but it never looks at the user's rules or at whether the night-mode setting has changed since the screen was drawn.

For the screenshot, WebView.enableSlowWholeDocumentDraw() has to be called before the first WebView exists, otherwise the WebView only draws what is on screen. The simplest reliable place is the BrowserView constructor, just before new WebView. Calling it again later does no harm. In the test I can't observe drawing, so I'll put a proxy WebViewFactoryProvider into ShadowWebView's static field. Its getStatics returns a recording proxy, and I'll assert that exactly enableSlowWholeDocumentDraw was asked for while the activity started. The field must be reset in a finally block so later tests get the normal provider. I'll also tighten the toast check so it requires a ": /" path after the prefix, not just the prefix.

For user rules, I'd rather not merge them into HostBlocker's host set. Its matching is host-based, and a rule like "cdn.mine.example/ads.js" includes a path. So BrowserView keeps its own list of HostRule, loaded from BlockDatabase in a loadRules method that BrowserActivity calls in onResume. The matching strips the scheme, lower-cases the address and the rule with Locale.ROOT, and blocks when the address contains the rule. That is why "Banners.mine.example" must match "https://banners.mine.example/top.jpg". Rules with an empty URL are skipped, or they would match everything. The whole check is skipped when ad blocking is off. shouldInterceptRequest runs off the main thread, so the field should be volatile and replaced wholesale, never mutated. Reloading on resume covers the user going to BlockSettings and back. The test adds two rules, resumes, and checks both block while an unrelated host doesn't. It then edits the first rule to an empty URL and checks it no longer blocks. Finally it turns ad blocking off in GeneralSettings and checks the path rule stops applying too.

For night mode, I'll record settings.isNightMode() in onCreate and compare it in onResume. If it changed, recreate() redraws the screen with the new theme. recreating would otherwise drop the user back on the home page, so onSaveInstanceState stores getCurrentUrl() under "url". onCreate then prefers that saved URL over the intent data and the default. The rest of onResume still runs before the recreate happens, which is harmless.

The test loads a page, then toggles night mode twice through SkinSettings' switch. Each time it checks that the setting flipped, resumes, and idles the main looper so the recreate finishes. It then checks that the background colour of the view R.id.g3 matches R.color.a8 for night or R.color.a7 for day, and that the loaded URL is still the kept page.

Since BrowserTest now needs the same InputDialog-filling helper that RulesAndScriptsTest has privately, I'll move fill into TestUtil as a package-level static and import it in both tests. That also drops the ViewGroup import from RulesAndScriptsTest.